The dialog helper class still routes several actions through older helpers: the mobile-data download hints, the analytics events for the etiquette test dialog (shown, skipped, entered), and the launch of the etiquette exam itself. The rest of the app already uses the current toast, event-tracking and game-routing entry points. These call sites should use them too, so that toasts look consistent, the etiquette events reach the same tracking pipeline as other events, and the exam opens the same way as elsewhere. Users should see the same messages and flow, and the event names and properties should stay the same.

The four mobile-data helpers (showMobileDataHint, showDownloadedDataHint, showMobileDataToast, showDownloadedDataToast) call HintUtils.showToast with fixed Chinese messages. The etiquette dialog logs through SensorsHelper.logEvent. It logs "EtiquetteTestDialogShow" on display and "EtiquetteTestDialogClick" with a "button_name" of "跳过" or "进入考试" on the two buttons. startEtiquetteTest opens the exam with EtiquetteHelper.startExam, casting the context to Activity. The class imports app.EtiquetteHelper and app.HintUtils for this. These are the odd ones out, so this file is not in step with the shared toast, tracking and routing helpers.

I swap each call for its counterpart: ToastUtils.showToast for the hints, SensorsBridge.trackEventArgs for the three events, and GameRouter.openEtiquetteExam for the exam launch. I import app.tracking.SensorsBridge and app.analytics.GameRouter in place of the two old imports. I keep every string the same, including the toast texts, the event names and the "button_name" key with its values, so dashboards and users see no difference. I could wrap the old helpers or add a local adapter, but that keeps the drift alive. Calling the shared entry points directly is simpler and matches the rest of the codebase. I still need to check that ToastUtils resolves here, either through an existing import or the same package, since I don't add an import for it.

Some behaviour has to carry over as it is. The existing comment says the context passed to startEtiquetteTest comes from getDialogContext and must be an Activity, so I keep the cast. I also keep the order: open the exam, log the click, call confirmListener.onConfirm, then dismiss. In skipEtiquetteTest, onCancel still runs before the event and the dismissal. trackEventArgs takes the event name alone or followed by key/value pairs, and I should confirm it handles both forms the way logEvent did. Probably it treats the trailing arguments as alternating property keys and values.

A test should check that showing the etiquette dialog sends "EtiquetteTestDialogShow" through the new tracker. It should check that each button sends "EtiquetteTestDialogClick" with the right "button_name" value. It should check that entering the exam calls the router with the Activity and still calls onConfirm and dismisses the dialog. For the hint helpers, a test should check that the exact message text reaches the toast helper.